The epoch-day provider and similar state holders are built through an unclear helper, `o1.h_2.q`, and read the season's `start`/`finish` fields directly. That makes the code hard to read and maintain. They should build Compose mutable state explicitly and read season dates through accessors, with behaviour unchanged.

Today `EpochDayProvider` switches on `kind`. For case 0 it reads `this.season.start`, otherwise `this.season.finish`. It turns a non-null date into `toEpochDay()` and keeps null when the date is missing, per the existing comment, so a state holding null is still created. It hands the result to `o1.h_2.q`. That name tells a reader nothing about what kind of state comes back. I want the call to say plainly that it creates a Compose `MutableState` with structural equality. So I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, spelled out fully. I use the full form rather than a one-argument shorthand so that the equality policy is visible at the call site.

I also switch the field reads to `getStart()` and `getFinish()`. This probably means the season type exposes its dates as Kotlin-style properties, which is worth checking. The same replacement goes into `DefaultFlagHolder.DEFAULT_STATE`, whose declared type becomes `MutableState`, along with other uses of the helper across the project. A test should pin down that both kinds give a state whose value is the expected epoch day, and that a null date gives a state holding null.